When the server's settings say an app upgrade is recommended or required, the app should make that visible. Today the user gets no prompt and the navigation menu has no upgrade entry, so people on outdated builds never learn they should update. On launch, a dialog offering an upgrade button should appear, and the menu should show an upgrade item.

The stub server can already set settings flags through a POST to /test/settings, and the config repository exposes getSettings(), which probably carries upgradeRecommended and upgradeRequired. Nothing in the UI seems to react to them yet. I want two outcomes. First, when the app opens with an upgrade flagged, an AlertDialog shows with a positive button labelled by R.string.button_upgrade; the required case probably gets this empty-state dialog. Second, the navigation menu shows a menuItemUpgrade view that is visible when upgradeRecommended is true. The menu item needs a layout entry and binding code, and the dialog needs the string resource. What the button then does, probably opening the store page, still needs a look.

In NavJobTest I set both flags before open(), wait for ShadowDialog.getLatestDialog() as an AlertDialog, and check the positive button text. I dismiss the dialog so it does not block the map screen. Settings arrive asynchronously, so I wait until configRepository reports upgradeRecommended before tapping btnMenu on OrderMapFragment. Then I assert that menuItemUpgrade is VISIBLE. This guards against checking the menu before the settings have arrived.